The "copy failed" message code is a bare 1002 in the handlers of both FileManagerActivity and FileDeleteActivity. Utils.copyFile and Utils.copyFolder post to those handlers, so the value has to match in every place. A magic number shared like this is easy to break. It should have one named definition that every side refers to.

Right now the FileManagerActivity handler switches on named codes such as NO_PERMISSION and LOAD_SUCESS, and also on the raw numbers 1001, 1002, 1003 and 1006. Case 1002 shows the "复制失败" toast. FileDeleteActivity has the same 1002 case, and its comment says the value only comes in through Utils.copyFile and Utils.copyFolder in paste(). The copy helpers live in Utils, so the failure code belongs there too. I'll make it a public constant on Utils, probably Utils.COPYFAILED, and switch on it in both activities. If it lived in one activity, the other would depend on it. Its value must stay 1002 so it doesn't collide with 1001, 1003, 1006, the codes 1–4, LOAD_SUCESS, or REFRESH_VIDEO (0x2227).

The comments that list the raw codes have to change as well, because 1002 is no longer a bare number. Utils itself probably still posts a literal 1002, and that needs a look so it sends the constant instead. A test should check that a failed copy sends Utils.COPYFAILED, that each handler shows the toast for it, and that the constant differs from every other code those handlers accept.